The menu and mode-select screen code is hard to follow because the saved game settings and the save-slot helper use vague names. Fields like `dirty`, `state`, `index`, `slot`, `active`, `finished` and `score`, and methods like `canProceed`, `isActive` and `dispatchSlot`, say nothing about what they hold or do. In fact they track instructions visibility, game type, mode, start level, ghost-piece visibility and last-chosen mode.

Please give these names that describe their meaning. Behaviour and the stored data format must stay exactly the same. This matters so the screens and tests can be read and changed without reverse-engineering every flag.

Today the state screen clears `dirty` on update. Before confirming it calls `canProceed()` on the settings; when that returns true it switches to substate 2 and sets `dirty`. On confirm it calls `markDone()` if `dirty` is set. `canProceed()` returns `active || !finished`, and `markDone()` sets `finished`. So the whole thing is really "show the instructions page if the player turned it on or has never seen it, and remember once it has been seen." Likewise `setState((byte)0)` with `isIdle()` checking `state == 0` picks the marathon game type. `index` holds the selected mode, `slot` the starting level, `visible` the ghost-piece option, and `score` the last chosen mode that gets persisted. None of that can be read from the names, which is the whole problem.

I prefer renaming over adding comments because the same fields are touched from the state screen, the turn screen and two tests, and comments at each site would drift. The names I choose follow the meaning. On the slot pair, `dispatchSlot` becomes a write, and `isActive`, which only returns `currentSlot.sync(1)`, gets a name that reflects that it syncs the slot. Both the state screen's `isAllowed` for indices 0 and 1 and the turn screen's `isAllowed` for index 0 use it.

The risky edge is persistence. `load` and `save` must keep the same order: three booleans followed by one byte. Otherwise existing stored records would be misread. I will keep that order and only rename the fields involved. Every caller has to move at the same time: the turn screen, the marathon test, and the options test, which also uses the slot pair's write-all and block accessors. Tests should pin down two things. Toggled instructions and ghost options must survive a write-all and reload round trip. With instructions marked on, marathon must still go straight into play.